Answers in the exam answer-upload class are sometimes lost or given the wrong question type. This happens when a question is answered without triggering an immediate real-time submit, and when an answer already queued for the same question is updated. Overlapping submits can also share a single callback and its pending data. A thread pool used for uploads is also never released. Every answer change should reach the server with the right type, and nothing should be dropped when submits overlap.

When an answer is recorded, `setTempSubAnswerMap` is called and then `realTimeSubmitUserAnswer` runs, but only on one branch of the enclosing condition. On the other branch the answer never enters `Paper.tempSubAnswerMap`, so it is probably never sent. Inside `setTempSubAnswerMap`, the branch that updates an existing entry writes the answer and time into `tempSubAnswerMap` but writes the type into `Paper.submitAnswerMap`. That queued entry keeps a stale type, and the put may even fail if `submitAnswerMap` has no entry for that question. Both are plain omissions. The fix is to queue the answer on the else path too, and to put the type into `tempSubAnswerMap`.

`realTimeSubmitUserAnswer` serializes and then clears the temp map. It reuses a single `submitCallBack` and hands it the snapshot through `setTempMap`. If two submits overlap, the second overwrites the first one's `tempData`, so a failed request could merge the wrong batch back. I considered guarding only the callback reuse. Instead I am making the method `synchronized`, so the snapshot-and-clear is atomic, and creating a fresh callback for each request so each one keeps its own data. The lazy-null check goes away.

The executor created for the upload task is never shut down. I will call `shutdown()` after submitting, which lets the queued task finish and frees the thread. Tests should check three things: an answer recorded without an immediate submit is still in the temp map, updating a queued answer changes its type, and two back-to-back submits where the first fails restore that first batch rather than the second.